The binding base classes, StrategyItemBinding among them, take a project-specific BindingComponent in their constructors, and some import it from app.injection, others from injection. They should all accept the standard data binding component type, so one shared type serves every binding and the split goes away.

StrategyItemBinding's constructor takes a BindingComponent from app.injection and passes it straight to the ViewDataBinding super constructor, along with the root view and one local observable field. The sibling bindings do the same thing but disagree on the package. CountBinding, SingleButtonBinding, OverviewHeaderBinding, ToggleRowBinding, ContainerBinding and OverviewAmountBinding import injection.BindingComponent, while the rest use app.injection.BindingComponent. The superclass only needs a component to hand on, so the custom types buy nothing and keep the bindings tied to two packages.

I'm switching the parameter type to androidx.databinding.DataBindingComponent in every binding, not picking one of the two custom types. The framework type is the one ViewDataBinding is built around, and it removes the split instead of keeping half of it. The field assignments and observable-field counts stay as they are. Every caller that passes a component to these constructors has to change with them, probably generated subclasses such as ButtonWithIdsBinding, and so do any DI bindings that supply BindingComponent. A build check should confirm that each binding constructs with a DataBindingComponent.